The document share screen no longer builds against the current recipient token view, start-date field and bottom-sheet menu item. It calls members that those types probably no longer provide, or provide differently. The screen should build again and keep its behaviour. Picked and prefilled contacts should appear as recipient tokens. The start date should read "Select" or the chosen date. Choosing a recipient's menu action should revoke that recipient's access.

Right now the fragment adds recipients with `tokenViewRecipient.addObjectAsync`, both for a contact returned from the picker and for each prefilled `emailContacts` entry. It sets the start date label by assigning `appStartTime.text` directly. It reads the chosen recipient from `menu.payload` in `onMenuItemClicked`. My guess is that each of these no longer matches its type. The token view takes `addObject`. The start-time view is likely an EditText, whose `text` property is an `Editable`, so a String can't be assigned to it and `setText` is the way to set it. The menu item exposes its value as `param`. I'm keeping every call site's logic as it is and only moving to the available members, rather than wrapping or adapting the types.

Behaviour should stay the same. The picked contact is still checked with `containsContact`, and prefilled contacts still skip that check, so duplicates in the list still show. With a null date the label reads "Select" and `selectedDate` is untouched. Otherwise it shows `DateUtil.getDayMonthYearString(date)`. Adding tokens synchronously may change when they become visible to `containsContact`, which is worth a look. The comment in `onMenuItemClicked` still mentions the payload and could be reworded. A test should check that prefilled contacts become tokens, that the date label shows "Select" and then the formatted date, and that a menu item with a non-null `param` calls `revokeAccess` while a null one does not.